Text styles are requested in three inconsistent ways across our Compose screens: textMd(MaterialTheme.typography), MaterialTheme.typography.textMd(), and the bare property. This makes call sites harder to read and review. Every screen, including the menu app-info section, should use one uniform property-style access for typography styles.

In MenuAppInfo, the app name, the version line, the latest-version line and the "update" label each get their style from a top-level call that takes MaterialTheme.typography as an argument: textXlBold, textMd and textSmLight. Other screens call the same styles as zero-argument extension functions on typography. The mix comes from how the helpers are declared, not from any difference in the visual result. I want them to read as extension properties, such as MaterialTheme.typography.textMd, because that matches how stock Typography members like body1 are read. Keeping the call-with-argument form would leave every call site unlike the rest of the theme API.

These helpers are shared, so the declarations probably change once in the typography file and every caller moves with them. Callers that chain .copy(color = …) onto textSmLight still work on the property. Composables that read MaterialTheme still need a look. secondaryTextStyle, for example, moves from a MaterialTheme argument to a MaterialTheme receiver. I expect no visual change here, so an existing screenshot or preview comparison should pass unchanged.